The download thread keeps its iteration controller in a field named `addRecord`, so code reads `addRecord.addRecord(...)`, which hides what the object is. The field and constructor parameter should have names that say what they hold. Behaviour must stay the same.

FileTransferDownloadThread holds a DefaultIterationController in a field and constructor parameter both called addRecord. It calls addRecord.addRecord(sert, false, null) on success and addRecord.addRecord(null, true, e) when an IOException is caught. The field is named after the method called on it, not after the object, so each call site reads as a stutter. I will rename it to controller. I am not changing the type to an interface or adding an accessor, because this is a readability fix only. The same naming problem shows up elsewhere. In DefaultIterationController, the failure flag is called encryptDocument even though it means a load failed. In ChallengeIterationController, a ChallengeRespondent is stored as currentThread. Those names need fixing too.

The rename is private to this class, so no callers change. The constructor keeps its parameter order and types. Nothing changes at runtime, and addRecord receives the same arguments in both paths. An existing test that loads records and sees one failure abort encryption is enough. If none exists, it is probably worth adding one that checks a successful download lands in pendingTransports and a failed one sets the load-failed state with the error kept.